The download task threads (RestoreThread and the directory scan threads) record progress with bare integers: status bit 8, stage 5 and 6, stop reason 4 and 2, status bit 1, stage 1 and 2. Because of this, the reader has to keep a mental table of what each number means, and comments such as "stage 6 is set only when reason is not 4 or 2" are the only guide. I want these values to carry readable names that say what they mean, defined once and used everywhere. Behaviour must not change: the same numeric values must still be stored and persisted.

Right now RestoreThread calls addStatus(8) and setStage(5) when it starts. Any exception, whether in a worker or in the outer block, leads to setStopReason(4). It moves to stage 6 only when the stop reason is neither 4 nor 2. It always calls removeStatus(8) before saving the status through DtoSqliteLogger. The scan threads follow the same pattern with status 1 and stages 1 and 2. Nothing in those calls says that 4 means an exception, 2 means the user stopped the task, or 8 means restore is running. The comments try to cover the gap, and a typo in any number would fail silently.

I plan to put named constants on DownloadTaskStatus, since that class already owns addStatus, setStage and setStopReason. The names will be STATUS_RESTORE_RUNNING, STAGE_RESTORE_RUNNING, STAGE_RESTORE_FINISHED, STOP_REASON_EXCEPTION and STOP_REASON_STOPBYUSER, plus the dir-scan counterparts. An enum would be tidier, but the values are persisted and compared as ints, and the setters take ints. Changing their signatures would ripple into storage and any readers, so int constants keep the work mechanical. Each constant must hold exactly the literal it replaces (8, 5, 6, 4, 2, 1, 1, 2). The status bit and stage that both map to 1, and the stage and stop reason that both map to 2, in the scan threads are distinct names on purpose, because the values overlap across fields.

Every thread that uses these literals needs the same replacement. That covers RestoreThread, DirScanThread, DirRealtimeScanThread and HistoryDirScanThread, and probably others that still need a look, including whatever code sets stop reason 2 on a user stop. I also need to leave control flow untouched. That includes the empty conditional block after removeStatus in DirScanThread. A test should assert each constant's numeric value, so saved statuses stay compatible. It should also check that a restore run ending in an exception leaves stop reason 4, keeps the stage from reaching 6, and clears bit 8.